The Hilt base for the match tabs fragment cannot supply its own component. Injection casts the fragment to a component manager and asks it for the generated component, but the base never provides one. Injecting MatchTabsFragment can therefore fail at runtime. The base needs to expose its fragment component the way Hilt expects, so injection and component lookups work reliably.

Today HiltFragmentBase extends MatchListsFragment and, in its inject path, casts `this` through UnsafeCasts to GeneratedComponentManager<?>. It then calls generatedComponent() and injects MatchTabsFragment through MatchTabsFragmentComponent. The class itself implements no such interface, so unless something further up does, that cast probably throws ClassCastException. It also leaves Hilt with no fragment-scoped manager to find. I'll make the base implement GeneratedComponentManagerHolder, the same pattern I'm applying to ConversationListBaseFragment. The base will own a FragmentComponentManager built from `this`, and generatedComponent() will delegate to it.

I create the manager lazily with a volatile field and double-checked locking on a private lock object. That way a single instance is shared however early, or from whatever thread, the component is first requested. Both methods are final so subclasses can't split the component. Asking for the component before the fragment is attached is still probably an error inside the manager; that isn't mine to change. The sibling base also routes the default ViewModel factory through DefaultViewModelFactories. Whether this fragment's view models need that too still needs a look. A test should check that injection after attach succeeds, and that repeated componentManager() calls return the same instance.